The login screen's button labels are built against a state type and helper interfaces that no longer match the login view model. The label class implements an unclear interface (`e4.f_2`) and returns an unclear unit value (`q3.y_2.a`). It reads a `register` flag from `login.LoginState`, and it reads `AppColors.textColor` as a field. Now that the login view model owns the form state, the labels need to compile against it and the standard Kotlin function types. The submit label and the mode-switch link must still flip between login and register wording when the user toggles modes.

Right now `LoginButtonText` picks its output by `kind`. Kind 0 draws the submit label: "注册并登录" in register mode, otherwise "登录". Any other kind draws the link: "已有账号，去登录" or "没有账号，去注册", coloured with `AppColors.textColor`. Both branches read the flag through `this.state.getValue()` inside their own composable scope, so flipping the mode recomposes only the label. I want to keep that structure and the exact strings. Only the types underneath it change.

The cause is that the form state now lives beside `LoginViewModel` in the `viewmodel` package. It is a data class whose mode flag is called `needsNickname`, and it no longer has a `register` field. The sibling classes are moving the same way. `AuthModeToggle` becomes a `Function0`. Its default kind flips `needsNickname` through `LoginState.copy` with mask 87, which replaces that flag and the error message and keeps the rest. `InputFieldUpdater` becomes a `Function1` over the view model. So `LoginButtonText` should implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`. I could keep a `register` alias on the state, but renaming the read is simpler. It also matches what the toggle writes, so I won't carry two names for one flag.

Several nearby points still need a look. `Text_Nvy7gAk` now comes from `app.compose.TextKt`, and its parameter list and default masks (24576/262126 and 24960/262122) must line up with the ones I pass. `AppColors` moves to `app.ui.theme`, and I'm assuming `textColor` is now exposed through an accessor call; I should confirm that it returns the same colour value type. Implementing the raw `Function3` means the existing `invoke` has to take three `Object` parameters and cast them: p1 to `RowScope`, then the composer and the changed-int. I should check that it does.

A test should render both kinds with the default state, where the flag is false, and expect "登录" and "没有账号，去注册". It should then run `AuthModeToggle`'s non-zero kind and expect "注册并登录" and "已有账号，去登录". Toggling again should bring the original wording back. The test should also check that the typed account and password survive the toggle, since mask 87 should leave them untouched.